The address picker loads country, province, city and district data, and it should read that data from the bundled address database. Every screen that uses the picker must use the same database-backed model types for those four levels, so the selection results match what the picker returns.

This activity hosts an AddressPickerView and handles the chosen City, Country, District and Province, but it imports them from the old address.model package. The picker now loads its levels through an AddressSource backed by address.db, and it works with classes in the db.address package. Each of those classes has public id and name fields, plus a parent id for the lower three levels. The old model classes probably no longer match what the picker hands back, so the activity would fail to compile or would be handling the wrong types.

The smallest fix is to point the four imports at db.address. I keep the activity's own logic as it is rather than converting between the two model sets. I still need to check how the activity reads the selected objects. If it uses getters or field names from the old models, it has to switch to the public id and name fields. A test should confirm that picking a full path reaches the listener with the db.address instances.